The second base activity for business screens still relies on unclear base types, annotations and imports. Among them are a superclass and a nullable marker with opaque names, and a language manager imported from an old package. It needs to build against the standard AndroidX activity and annotation classes and the current app language package, like the other base activity, so screens that extend it compile and behave as before.

Today BaseBusActivity extends an unclear class, qd.e_2, and marks the onCreate bundle with an unclear annotation, d.p0_2. It also imports LanguageManager from a bare language package. The sibling BaseActivity is being moved to AppCompatActivity with androidx Nullable and app.language.LanguageManager, so this class should match it. I swap the superclass for AppCompatActivity, replace the annotation with @Nullable and fix the LanguageManager import. The onCreate order stays as it is: presenter creation if null, attachView, then StatusBarUtils.setStatusBar, then the loading dialog built from R.string.load.

The presenter is typed BasePresenter<V>, and `this` is a BaseBusActivity, not statically a V. So attachView(this) probably only compiled against the old loose types. I cast to (V) this, as BaseActivity does. That is an unchecked cast, so a subclass whose declared V is not an interface it actually implements would fail only at runtime. A check should confirm that subclasses still compile and that the presenter receives the activity as its view after onCreate.